Several Robolectric test classes, including ContactFloatingViewTest, each carry their own private copy of the same loop that idles the main looper until a condition holds or a timeout passes. The copies are already drifting apart. One shared helper should serve all of them.

Right now ContactFloatingViewTest has its own private idleUntil. It loops while the condition is false and less than 10_000 ms have passed, idling the main looper through shadowOf and sleeping 20 ms between passes so work on other threads can move forward. ICEDuringCallServiceTest, TaskNoteActivityTest, EditTaskActivityTest and ContactDetailsActivityTest carry the same body. CsvImportTest has a variant that adds a seconds parameter with a default of 10. I will keep that signature for one top-level function in a shared testing package. Existing calls that use only a trailing lambda still compile and still wait 10 seconds, and CsvImportTest keeps its longer waits.

In this file I delete the private method and import the shared function. I leave the shadowOf import in place because the file probably still uses it elsewhere. I still need to check whether the Looper import is used anywhere else before I remove it. The other test classes need the same edit, and in their case dropping whichever Looper and shadowOf imports are now unused too. No new test is needed. The existing tests passing unchanged would show the shared helper behaves the same as the copies it replaces.